When a packet's data is compared with this environment, the row comparison uses the item id exactly as passed in. Parsing the packet and fetching the target data, however, find the config item by id or by entity number. So when the caller names the item only by entity number, or gives an id that does not match, the comparison can work from the wrong item, or from none. Rows are then paired or marked wrongly. The comparison should use the same config item those steps use.

Today the compare flow builds the source and target row lists and then calls buildEntityDataCompareRow with the raw itemId. That handler probably uses the id to look up the item's settings, such as key fields, so a missing or wrong id gives it nothing to work with. parseDataPacket and getTargetEntityData already resolve the item by id or entity number through getConfItemDyn. I want the row comparison to follow the same rule, rather than adding a separate entity-number lookup inside the handler. So I resolve the item once with getConfItemDyn(itemId, entityNumber) and pass its "id" on.

If no item is found, I fall back to the original itemId so behaviour does not get worse. getLong gives a primitive, so I box it to Long. A test should compare a packet named only by entity number and check that the result matches the one produced when the item is named by its id.